The shared-preferences helper SpUtils uses `@i0` to mark its key parameters. The name is unclear, and it does not resolve to androidx's standard non-null annotation. So the class may not compile, and tools and Kotlin callers cannot see that keys must not be null. Every key parameter should carry the ordinary, readable non-null annotation from androidx, so the file builds and keeps its documented contract. What the methods do at runtime must stay the same: defaults, commit versus apply, and return values.

SpUtils wraps a `SharedPreferences` instance called `prefs`. For each value type it has a pair of put methods: one takes a key and value, the other adds a `commit` flag. The short form passes `false`, so writes go through apply by default. The get methods come in pairs too. The one-argument getters supply fixed defaults: `false` for booleans, `-1` for ints and longs, `-1f` for floats, an empty string, and `Collections.<String>emptySet()` for string sets. There are also `remove` and `contains`. Every one of these methods marks its `key` parameter with `@i0`, imported from `androidx.annotation.i0`.

That annotation is the problem. Its name is unclear. It is not the androidx `NonNull` that lint, Android Studio and the Kotlin compiler recognise. If the class cannot be resolved, the file does not compile. Even if something by that name exists, it tells readers and tools nothing. The javadoc and the code all treat the key as required, so the intent is plainly a non-null key. I will state that intent with `androidx.annotation.NonNull`. That means replacing the single import and every use on the key parameters of the put, get, `remove` and `contains` overloads, including the undocumented `putFloat` and `putInt` pairs near the end of the class.

I considered dropping the annotation altogether. That would also fix the build, but it would lose the contract lint uses to flag a literal `null` key at call sites. I also considered `javax.annotation.Nonnull`, or a Kotlin-style annotation. Both would pull in or depend on another artifact. The file already imports from the `androidx.annotation` package, so `NonNull` from the same package needs no new dependency and matches the convention Android code expects. I am deliberately not annotating the value and `defaultValue` parameters. `getString(key, defaultValue)` and `getStringSet(key, defaultValue)` can reasonably receive `null` as a default, and marking them would wrongly constrain callers.

The edge cases are mostly about what does not change. `NonNull` has class retention and adds no runtime check, so a Java caller that passes `null` behaves exactly as before, with whatever `SharedPreferences` does with a null key. The `-1` sentinel ambiguity noted in `getFloat` stays as it is. So does the warning that the returned string set must not be modified. The one visible behavioural shift is at compile time. Kotlin callers now see the key as a non-null `String`, so passing a nullable value becomes an error, where before it was a platform type. Any Kotlin call sites that forward a possibly-null key probably need a look.

This is part of a wider pass to make the module build with readable, real names. Nearby code moves in the same direction. `SharedPrefsUtil.getValue` becomes generic. The fragments swap helpers like `T(...)` and `f()` for `getString` and `getActivity`, and `R2` ids give way to `R` ids. In SpUtils, though, only the annotation is touched. The other imports, `@SuppressLint`, the `FobApp` reference and every method body stay as they are. After the edit I still need to search the rest of the project for other files importing `androidx.annotation.i0` and fix them the same way.

For verification, the real test is that the module compiles without the unresolved import. Beyond that, a unit test against a fake or Robolectric `SharedPreferences` should pin down the behaviour the annotation change must not disturb. Each one-argument getter returns its documented default for a missing key. `putX(key, v)` followed by `getX(key)` round-trips for every type. `remove` makes `contains` return false, with both `commit` values. A lint run over a caller that passes a null key should now report it.